The NFC reader/emitter alternation timing in the phone plugin uses two constants with unclear names, one of which contains an accented character ("é") in a Java identifier. This is odd and fragile: it breaks with tooling or file encodings that aren't UTF-8, and the names don't convey units or purpose. Rename them to clear, conventional ASCII constant names that state their role and unit, without changing behaviour.

The meet cycle in `stepMeet` decides whether to read or emit by adding a code-derived phase to `SystemClock.elapsedRealtime()` and taking that modulo a period of 2400. The device reads while the result is below 1100 and emits for the rest of the period. The two constants behind this are `comtatePériode` and `comtateLecture`. The prefix's meaning is unclear. They aren't in the usual upper-snake-case form for static finals. The accented "é" makes the file depend on its source encoding and is awkward to type or grep. I'll rename them to `MEET_PERIOD_MS` and `MEET_READ_MS`. This ties them to the meet feature (`startMeet`, `meetTick`, `meetReading`) and puts the millisecond unit in the name.

The values must stay exactly 2400 and 1100. The `(int)` cast in the `Math.floorMod` phase computation and the strict `<` comparison also stay as they are, so timing does not change. The comment above `stepMeet` names the read constant, so it needs updating too. I'm told no other code file changes, and I should search for any remaining uses of the old names. A test could check that the read/emit decision stays the same for sample elapsed times and codes.